The nested interface that declares the general string and date helpers is named ServicioBancosIF, but it has nothing to do with banks, which misleads anyone reading or implementing it. It should carry a name that matches what it describes. The class implementing it, Funciones, is also full of needless temporaries, redundant casts and conversions, a computed value that is thrown away, and static Calendar constants read through an instance. The code should read plainly without changing any result the helpers return. Callers must see identical behaviour.

The interface that Funciones implements is called ServicioBancosIF, yet its documented members are generic helpers, such as finding a character's position in a string. I'll rename it to ServicioFuncionesIF and update the implements clause on Funciones. It is a public nested type, so before settling this I still need to search the project for any other reference to the old name. Anything outside this class that uses it would stop compiling.

Most of the rest is noise that hides what each method does. Pos, Upcase, Copy, Upper and Upper_old all put their result in a local variable, sometimes first set to null, and then return it. Each can return the expression directly. Delete copies St into St1, appends that, and writes the result back into the parameter before returning. Appending St and returning the delete's toString does the same thing, and clearing the shared sb on entry stays as it is. Trunc floors into a local, formats it, parses it, and boxes it through a named variable, and all of that fits into two statements. In Fecha_Juliana, a three-element array exists only to be unpacked into year, month and day, so I'll assign those straight from a, m and d.

Several casts and conversions do nothing. Form calls toString on the String that DecimalFormat.format already returns. Round casts to double a sum that is already double, because .5 is a double literal, so the float promotes anyway. Plazo casts the difference of two Fecha_Juliana results to Integer, and autoboxing on return covers that. SetChar spells out java.lang.Character where Character is enough. DiaSemana and DateTimeToStr read DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR through the instance c. These are static constants, so reading them through Calendar gives the same values and reads honestly.

Two edits need a closer look. In Str_DateRec, a bare Val(d,0L,0).get(0) runs and its result is discarded. The next line makes the identical call to set the day. So any exception a bad day string might raise still comes from that line, and dropping the first call only matters if Val has side effects. I expect it only parses, but I'll confirm that. In DiaSemana, the year is read from the field DR.anio while month and day go through getters. I'll switch to getAnio() for consistency, but first I'll check that the getter returns the field unchanged. Otherwise the weekday for a given date could shift.

I am deliberately not touching the odd semantics the comments already document. Copy passes Longitud to substring as an end index, not a length. Delete passes it to StringBuilder.delete the same way. Round's add-half-and-floor gives 2.5 to 3 and -2.5 to -2. Callers may depend on all of this, and this is a readability cleanup, not a behaviour change. The shared sb also stays, with the existing warning about not using one Funciones instance from several threads.

Tests should pin current results so the cleanup is provably neutral. Pos("c","abc") should give 3, and a missing character should give 0. Upcase on a lowercase letter should return its uppercase, and Upper should behave the same. Copy and Delete should be checked with their end-index meaning. Round should give 3 for 2.5 and -2 for -2.5. Frac(3.7) should give 0.7 without the floating-point tail. Trunc should floor positive and negative values. DiaSemana should be checked on a date with a known weekday, with Sunday as 0. DateTimeToStr should zero-pad day and month. Plazo should keep giving the difference of the two Julian day numbers, matching its documented example.